The helpers that complete a worker's result future refer to the result type and its success and failure factories by unclear short names, and the future type hides behind an import alias. Readers cannot tell what is being set. The code should use the real WorkManager names so its intent is plain.

Right now the two extension properties, isSuccess and isFailure, sit on a future type imported under the alias ResultFuture. They call set with androidx.work.c.a.a() and androidx.work.c.a.b(). Those names are opaque. I believe they mean ListenableWorker.Result with its success() and failure() factories, but the call sites don't say so. I'd rather state that directly than leave the alias and explain it in a comment. So I'll import SettableFuture under its own name, type the receiver as SettableFuture<androidx.work.ListenableWorker.Result>, and call Result.success() and Result.failure(). I'll also fix the header comment so it no longer says ResultFuture.

The behavior should stay the same as long as a() and b() really map to success and failure, and I still need to confirm that mapping. Code elsewhere that names the alias or the short type probably needs the same update. A test should check that reading isSuccess completes the future with a success result, and reading isFailure completes it with a failure. It should also check that the value set returns comes back from the read.